The app-download dialog calls into the download library and the reactive stream through short, opaque names such as jg9, uq8, uk7, u74, g13, axa and yk2, and through methods like e1, c6, i4 and n. Nobody can tell from reading the dialog what a request's priority is, what network it may use, or what status or error a download reports. Other screens are to be moved to readable library types as part of the same work. This dialog should read the same way while behaving exactly as it does now. That means the same toasts, the same progress display, the same completion callback and the same failure handling.

Today the dialog builds a download request from appDownloadUrl and filePath using a type named jg9. It sets a high priority through l(uq8.HIGH), allows all network types through j(uk7.ALL), and sets a group id from the hash of the package name through i(...). It then hands that request to the downloader's e1 method with two u74 callbacks. One records the request id as downloadId and shows a toast; the other takes a g13 and toasts that initiation failed. It subscribes to appData.downloadUpdates with c6, keeps the result in a yk2 field, and switches on axa statuses for the matching id. Completion passes download.i4() to onDownloadComplete. Failure inspects download.n() against g13.CONNECTION_TIMED_OUT.

None of this is wrong in behaviour. The problem is that every library touchpoint hides behind a name that says nothing. The neighbouring detail classes, the storage alert and the movie and episode download helpers are switching to Fetch's Request, Download, Status and Extras. Those files probably exchange these objects with this dialog through AppData, so the dialog should speak the same types.

The mapping follows from how each name is used. jg9 is built from a URL and a path, so it is Request. uq8.HIGH becomes Priority.HIGH, uk7.ALL becomes NetworkType.ALL, and the three setters become setPriority, setNetworkType and setGroupId. u74 is a single-method callback, so it is Fetch's Func. g13 has CONNECTION_TIMED_OUT and a throwable, so it is Error. axa has QUEUED, ADDED, COMPLETED, DOWNLOADING and FAILED, so it is Status. e1 with a request and two callbacks is enqueue. On the download, i4() becomes file and n() becomes error. The yk2 value returned from a subscription is an RxJava Disposable, and c6 is subscribe. I use the real types directly rather than adding local aliases. Aliases would just be a second layer of naming to learn.

Some edge cases need to survive the swap unchanged. The null-downloader path still falls back to a "Download Failed" toast. Updates for other ids are still ignored by the downloadId check. The timeout branch still shows the string resource, and other failures still fall back to "Unknown error" when the throwable has no message. Error is a common name. I need to make sure importing com.tonyodev.fetch2.Error does not clash with kotlin.Error elsewhere in this file. The explicit import should win, but any other use of Error here deserves a look.

Beyond this file, I need to check some other code. AppData.getDownloader needs to return a type exposing enqueue. downloadUpdates needs to be an Observable of Download whose subscribe returns a Disposable. handleDownloadFailure should still accept the id as an Int. I also want to confirm the disposable is still released when the dialog goes away, and that the other screens still being moved compile against the same types.

For testing, a fake update stream should drive the dialog by id and status. Tests should check four things. QUEUED and ADDED produce their toasts. DOWNLOADING updates the progress bar and the "##"-substituted text. COMPLETED invokes onDownloadComplete with the download's file and dismisses. A FAILED update with CONNECTION_TIMED_OUT should show the timeout resource, while another error should show its message, and updates with a different id should do nothing.